Toggling fullscreen on the player view breaks the layout of the view that hosts it. Its margins, gravity, weights or other parent-specific settings are lost, and some parents may crash. Fullscreen should only expand the host to fill its parent, and leaving fullscreen should restore its original size.

When fullscreen is switched on, the code saves the host's current layout params as normalParams. It then builds a plain ViewGroup.LayoutParams copy, sets it to MATCH_PARENT and applies it to showParent. That copy is only the base type, so any parent-specific subclass data is dropped, such as margins, gravity, layout weight or relative rules. A parent that casts the params to its own type will probably fail, and the rest silently lose their layout settings while in fullscreen.

I want to keep the host's own params object, which has the right subclass, and only change its width and height. I save a base-type copy as normalParams purely to remember the two dimensions. On exit, I read the current params and copy back only width and height before reapplying. This also keeps any changes made elsewhere to those params while in fullscreen. A test should put the player inside a parent with typed params and margins, then toggle fullscreen on and off. It should check that the params class and margins survive, that the size is MATCH_PARENT while fullscreen, and that the original width and height come back afterwards.